Several Java classes refer to Kotlin runtime types by their full package names inline, for example kotlin.Lazy and kotlin.jvm.internal.Intrinsics. Other types in the same files are brought in through imports. The fully qualified references make the code noisier and harder to scan. They also clash with the import style used elsewhere. These classes should use ordinary imports and short names for the Kotlin types, with no change in behaviour.

NavigationTracker.onDestinationChanged holds mainActivity.analytics in a local typed as kotlin.Lazy. It also calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the FirebaseAnalytics value and checkNotNullExpressionValue on the result of getString. Each of these is spelled out in full, while NavController, FragmentNavigator and the rest come from import statements. I am making a readability change, not a behaviour change. The classes compile to the same references either way. The tidier form is to add imports for kotlin.Lazy and kotlin.jvm.internal.Intrinsics and use the short names.

Before I rely on the short name Lazy, I want to confirm that nothing else named Lazy is imported or declared in this class or its package. If something were, the import would either fail to compile or silently pick up the wrong type. The safe fallback would be to keep that one reference qualified. I'll check the same for Intrinsics. The same sweep covers LanguageDialogCancelListener and ReadProgressScrollListener, and probably a few more classes with the same pattern. In ReadProgressScrollListener, the new import goes next to the existing kotlin.ranges.RangesKt import. In the others it sits in its own kotlin group, away from the android and firebase imports.

No logic moves. The null-class-name check, the network and API level 30 condition, and the visit counting in preferences all stay as they are. The string resource IDs and the literal messages passed to Intrinsics also stay as they are. A new test adds little here. A clean compile plus the existing tests of navigation logging and the rating-dialog visit counter are enough to confirm that behaviour is unchanged.